VdsMainFrame's notification handling relies on bare magic numbers. The controller-down case is keyed on the literal 902, and the confirm-dialog result is compared to 0. Both should use the named constants the rest of the GUI is moving to, so that readers can follow the intent and values stay consistent across frames.

In notifyCall, the switch matches id against 902, which the comment says means the controller went down. If userClose is false, it then asks the user to confirm through msg.showConfirmDialog with OK_CANCEL_OPTION and treats a return of 0 as acceptance. Nothing in that code explains that 902 is the agent's connection-down code or that 0 is what JOptionPane returns for OK. I'll switch the case label to Code.agent_connect_down and import jalterix.Code. I'll compare the dialog result against JOptionPane.OK_OPTION, as is being done in MainFrame's matching check.

Behavior shouldn't change, provided Code.agent_connect_down really equals 902. I should confirm that. It also has to be a compile-time constant, or it can't serve as a case label. OK_OPTION is 0, so the dialog comparison keeps its meaning. There's no new logic to test. What needs checking is that the file compiles and that a connection-down notification still brings up the warning dialog.